The Compose restart lambdas in the ui package, ClipboardContentLambda among them, are typed with the project's own SuspendFunction2, ValueCallback and NodeFactory interfaces, not the standard Kotlin function types. They should use the standard function types so the Compose runtime and Kotlin callers can pass and invoke them directly, without wrapping or adapting.

ClipboardContentLambda captures every argument of paymentMethodSection: the options list, label, the onSelect callback, placeholder, value, enabled, the ClipboardManager, readOnly, the modifier and the changed flags. This lets the composer call the section again when the scope is invalidated. The class currently implements the local SuspendFunction2 and types onSelect as ValueCallback. The restart path is a plain two-argument call taking a Composer and an Integer, so nothing about it is suspending. Those local interfaces probably exist only to mirror Function2 and Function1. I will switch the class to kotlin.jvm.functions.Function2 and change onSelect to Function1 in both the field and the constructor. That is simpler than keeping adapters between the local interfaces and the Kotlin ones.

The sibling restart classes get the same treatment. FieldComposable, GameTypeLambda and ContentWrapperLambda also move NodeFactory to Function0, and the @Override comment on invoke should name Function2. paymentMethodSection's own signature and every caller that builds a ClipboardContentLambda still need a look, because they must now pass a Function1. A test should check that invoking the lambda with a Composer and an int calls paymentMethodSection again with the captured values.